Session and A/B config reads are split across several differently-packaged copies of the session helper and the config reader. Callers can disagree about the current user's mid or login state. Every caller should use one session source backed by one config store.

This file in the main package imports its session helper from the me.session package and AbConfigReader from abtest.sdk.config.store. Other screens import the session from me.account and the reader from yet other packages. That means a mid or token written through one copy may not be what this code reads. A test that puts "userinfo_mid_l" into the config store would probably not be seen here.

I am settling on a single session class in the me.user package, which reads through lib.base.data.config.AbConfigReader and falls back to the channel-config mid before login. I am pointing this file's imports there rather than keeping a per-package copy. Callers elsewhere also move to getMid and isLogin. I still need to check whether this file calls the old method names. A test should seed "userinfo_mid_l" only and confirm that the mid this code reports is greater than zero.